The rule for turning a user's icon type string into an icon index is written out twice: once in the recommended-friends group and once inline in the friend profile group. The two copies could drift apart. One shared rule is wanted, so that every profile icon treats a missing or non-numeric icon type the same way.

Right now RecomFriendGroup has a private parseIconType that calls Integer.parseInt and returns 0 on NumberFormatException. FriendProfileGroup.setProfileIcon has the same try/catch inline. Both callers then clamp the result themselves: anything >= 8 or < 0 becomes 0. A null string also makes parseInt throw NumberFormatException, so null falls back to 0 the same way. I'll move the parsing into a public static parseIconType on Utils, since Utils already serves icon lookups like getBigIconByIndex. Both groups then call that one method. I'm leaving the range check with each caller. That keeps this a pure move with no change in behaviour, and the bound stays next to the icon table it guards.

In RecomFriendGroup the three calls for getRecomU1/U2/U3 switch to Utils.parseIconType, and I'll tighten the setProfileIcon comment to match. Other classes that parse icon types the same way probably exist and need a look. A test of Utils.parseIconType should cover null giving 0, "abc" giving 0, "3" giving 3, and "12" passing through as 12, because clamping is the caller's job.